The document-save client code uses identifiers that break Java naming conventions and contain misspellings. Examples are the route parameter `ToWhere` in the `saveDoc` methods and their caller, `fuultCode`, `signnatureObj` and capitalized fields like `CertUser`. This makes the code harder to read and search. These names should be brought to conventional, correctly spelled forms without changing what gets sent to the service.

In `WebServiceClient.saveDoc` the route id arrives as an int parameter named `ToWhere`. Its only use is to be turned into a decimal string for `setWhereId`. The same capitalized name appears in `WebServiceClientsaaj.saveDoc` and in the local variable in `SaverSAX`, which defaults to -1 when the form has no integer route id and then gets passed along. A leading capital on a local or parameter reads like a type name, so I'm renaming it to `toWhere` everywhere together. The comments that mention it change too, so the prose keeps matching the code.

Java parameter names are not part of the call signature, so renaming `ToWhere` in both `saveDoc` methods cannot break any caller. The case is different for the public accessors on `FaultException`: `getFuultCode`/`setFuultCode` become `getFaultCode`/`setFaultCode`. The test helper's `izGZip` call also becomes `isGZip`, so the `AppletHelper` method it refers to needs the same rename. Every caller of these methods still needs to be found and updated. A test should check that `whereId` is still sent as the plain decimal string and that -1 still goes out when there is no route.